The CleverTap analytics bridge does not build against the current CleverTap helper because of how it looks up the shared helper. Events and screen views need to reach CleverTap again through that helper, with no change to what gets sent.

`ClevertapImpl` runs its work on the injected executor. For events it converts the GA object with `AnalyticsUtil.convertToAnalyticsMapWithCAL`, filters it with `filteredCustomPropertiesMap`, and hands the result to the helper's `pushEvent`, swallowing any exception. For screen views it calls the helper's `pushScreenView` only when `screenName` is non-null. Both paths currently reach the helper through `CleverTapHelper.getInstance()`. The helper is a Kotlin class with a private constructor and exposes its other state as Kotlin properties such as `clevertapId`. It probably exposes its singleton the same way, so a `getInstance()` call does not resolve from Kotlin. I will read the shared helper as the `instance` property rather than add a Java-style getter to the helper.

This is purely an access change, so the gating inside the helper still decides what is sent: `eligible()`, the check for an empty map, and the name-only call for screen views with no properties. Any other Kotlin callers that still use `getInstance()` on this helper need checking too. A test should confirm that a filtered event map reaches `pushEvent` and that a null `screenName` sends no screen view.